The app-update class has misspelled or oddly styled identifiers: the download-in-progress flag is `isDowanLoad`, the notification setup method is `creatNotification`, and a local variable `ApkFile` starts with a capital letter like a class name. These make the code harder to read and search, and the capitalised local looks like a type. I want these names corrected to proper spelling and Java naming conventions. Behaviour must stay exactly as it is: the same notification, the same download loop, the same install trigger.

The class holds a boolean field `isDowanLoad`, initialised to true, that drives the do-while download loop. The loop sets it to false when `numread <= 0`, sets progress to 100, and sends `INSTALL_APK`. A private method `creatNotification` builds the notification. It is called just before `download()` when both the apk name and URL are non-empty. Inside the download thread, a local `ApkFile` wraps `fileName` and feeds the `FileOutputStream`. None of this is wrong at runtime. It is only misspelled, and `ApkFile` breaks the lowerCamelCase rule for locals.

I'll rename the field to `isDownloading`, which says what the flag means, and rename the method to `createNotification`. I'll lowercase the local to `apkFile`. All three are private or local to the class, so only their uses inside the file need updating. For the field that means the initialiser, the assignment in the end-of-stream branch and the loop condition. For the method it means the one call site. For the local it means the stream constructor. I could also have renamed other names, such as the handler message constants. I'm keeping the scope to the clear misspellings so the change stays trivially reviewable and has no behavioural risk.

It is probably worth a quick search of the project for any reflection or string-based reference to these names, though private members make that unlikely. No new test is really needed beyond compiling. If a test exists, it should still show that a completed download sets progress to 100 and triggers the install message.